When the host declines a pre-authorization with any code other than "00" on a chip card (card type 259), the listener finishes with the host's code right away, and the card's EMV kernel never hears the host response. The decline should go back to the kernel, and the kernel's result should be what ends the transaction, so chip sessions close properly.

Today the pre-auth reply handler sends only "00" through MAC checking and storage. Every other code falls through to AutoVoidManager.clearAutoVoid() and then straight to onFinish with the server's code and message. For a chip card that leaves the EMV kernel without the host decision. It probably then never fills in its response data, such as tag 8A. I want the non-"00" path to check GlobalTransData's card type. For 259 it should call setOnlineTrans with the result code and null for the other two arguments, then return, so the kernel's own completion finishes the transaction. Any exception from that call goes to onError(-1, message). The reversal is still cleared first, as it is now.

The consume and cancel listeners get the same branch, so the three paths stay consistent. I also update the comment on the "00" check. A test should run a chip sale the host declines with "51". It should check three things: the call returns "-1", the kernel's 8A holds "51", and the auto-void flag ends up cleared.